The save handlers in FormSettings each write their settings to a record store through a local variable named arrayOfByte. The name says nothing about what the bytes are, and it stands out against the rest of the handler, which uses short, plain names like bos and rms. The same unclear naming is being cleaned up elsewhere in the project. I want these save paths to read clearly and use one consistent name for the serialized payload. What each handler stores, and which record it writes to, must stay exactly as it is.

Each save branch in FormSettings follows the same steps. It writes fields into a byte stream, flushes it, and opens a named RecordStore with create set to true. The handlers cover AutoAttack, AutoBuff, AutoNhat, AutoPlay, AutoZone and Phucprotein. Each one turns the stream into a byte array held in arrayOfByte and closes the stream. If the store has no records it adds the array, which a comment says gets id 1. Otherwise it overwrites record 1 in place, and then it closes the store. The logic is fine. The only problem is the local name, a generic label that tells a reader nothing about the value.

The fix is a local rename, and I'm choosing data. It fits next to bos and rms. It also matches the renaming going on in other classes, where gI becomes getInstance, dw1 becomes vTypeMob and a bare j becomes mpCost. Each variable is declared inside its own branch block, so renaming it touches only that block. In each of the six handlers the declaration, the addRecord call and the setRecord call all change together. The length arguments change with them, so every call still passes the same array and its own length.

I also thought about pulling the repeated open, add-or-set, close sequence into a shared helper, since the six copies differ only in the store name. That would be a real change in structure, though. Error handling around each block would move, and the change would be harder to review than a plain rename. The goal here is readability with identical behavior, so I'm leaving the structure alone and only fixing the name. A shared save routine could come later as its own change. Renaming the variable to something more specific, like settingsBytes, would also work, but data is short and clear in a block this small.

There are a few edge cases to check. I need to make sure no block already has another local or field called data that the new name would shadow or clash with. The compiler will report a duplicate local, but it will not catch a field being shadowed, so that needs a look. The order of toByteArray followed by bos.close stays the same. The getNumRecords() == 0 check and the hard-coded record id 1 stay as they are. The comment about the store never growing past one record still describes the code correctly.

Nothing outside FormSettings refers to these locals, so callers are unaffected. The store names stay the same, so data saved before the change still loads. The loading code probably reads record 1 of each store, and it doesn't depend on this variable name.

A test for this should lock in the behavior rather than the name. For each of the six stores, the first save into an empty store should create exactly one record. A second save should overwrite that record, so the count stays at one and the bytes read back match the most recent settings. A round trip through the matching load path should give back the values that were saved. If those checks pass both before and after the rename, the change has only improved readability.